The edit actor still calls the unit converter through a conversion method that the rest of the hwrite editor is moving away from. Other workspace actors are being aligned on one unit converter and one method name for unit-to-unit conversion, and the edit actor has to follow so the module builds. The values it feeds into its spins and combos must not change: character spacing, first-line and hanging indent, line spacing in points, paragraph indents and paragraph spacing should show the same numbers as before.

Throughout the edit actor, values from `runFormatStatus` and `paragraphFormatStatus` go through `UnitConverter.convert(0, value, n)` before they reach the UI. The target unit is 1 for the character-spacing value, the line spacing in points and the paragraph spacing spins, and 2 for the first-line indent and the other indent spins. The caller code around these calls does real work. The run-format position is cast to an int and made non-negative because the combo carries the sign. The first-line value is checked for greater than or less than zero to choose the first-line, hanging or none caption and to enable the spin.

The underlying problem is naming. Elsewhere the converter is being consolidated: `HWriteUnitConverter` usages in the shape workspace actor become `com.lordedor.office.hwrite.editor.hwritelib.UnitConverter.convertUnit`, and the shape actor's `toPoints` becomes `twipToPoint`. The editor converter's conversion entry point is `convertUnit`, taking the same source unit, value and target unit order. So each `convert` call in the edit actor probably no longer matches the consolidated class and needs to become `convertUnit` with the arguments unchanged. I still need to look at which `UnitConverter` this file imports and confirm that it resolves to a class offering `convertUnit(int, float, int)` returning float.

I am keeping this a pure rename. I could route the calls through a helper such as `twipToPoint`, but unit 0 to units 1 and 2 is not obviously a twip-to-point conversion for every case. Hardcoding a factor would also duplicate knowledge the converter owns. Keeping the numeric unit codes exactly as they are is the least risky path. None of the surrounding logic needs to change: not the int cast, not the sign flip, not the zero checks on `fontFirstline`, and not the `lineSpaceSpin.setUnit(Attribute.Unit.Point)` branch.

Edge cases worth pinning down are the ones where behaviour hinges on the converted value. A test should feed a negative first line and check that the hanging caption is chosen and the spin is enabled. A zero first line with combo index 0 should keep the spin disabled. A negative run position should appear as a positive int. Line spacing in the point branch should show the same point value as before. For representative inputs, converting with units 0→1 and 0→2 should give identical results to the previous method.